The article list adapter decides its layout and which API endpoint to call by switching on bare frame-type numbers (1, 2, 3 and 101), and its comments repeat those numbers. The submenu frame class already names these frame types, so readers of the adapter must work out which number means article, video, custom or author list. The adapter should use the shared frame-type names everywhere, so the two classes cannot quietly drift apart. While there, tidy the hot-list constructor's needless string conversion of the category id and the extra parentheses around the title and date text.

Today the adapter stores a frame type in FRAME_TYPE_CATE and branches on it in three places. One is onCreateViewHolder, where 1, 3 and 101 pick view_news_preview and anything else falls back to view_news_preview_video. The other two are the first-page load and the append load, where 1, 2, 3 and 101 select the article, video, advertisement and author endpoints. The author constructor hard-codes 101, and the Javadoc and inline comments describe behaviour in terms of these raw numbers. MMFragmentSubMenuFrame already defines FRAME_TYPE_CATE_ARTICLE, FRAME_TYPE_CATE_VIDEO, FRAME_TYPE_CATE_CUSTOM and FRAME_TYPE_CATE_AUTHOR_ARTICLE. That is probably where the adapter's callers get the value they pass in, so the literals here duplicate knowledge owned by that class.

I want every literal to refer to those constants: the assignment in the author constructor, every case label in the three switches, and the comments, which should speak of ARTICLE, VIDEO, CUSTOM and AUTHOR_ARTICLE frames. I won't introduce a local enum or a new set of constants in the adapter. That would just create a third place to keep in sync, and the int is already passed across the constructor boundary as an int, so switching types would ripple into callers for no gain.

Java case labels must be compile-time constants. Before relying on this I still need to confirm that the four fields in MMFragmentSubMenuFrame are static final int with initialisers, not values computed at runtime. I also need to confirm their values are really 1, 2, 3 and 101. If any differs, the refactor changes which layout and endpoint a frame gets, and it is no longer a pure rename. The default path has to stay the same: a frame type with no case still leaves responseSingle null and still gets the video layout, and the hot flag still overrides the layout with the text one.

The hot-list constructor takes CATE_ID as a String but assigns String.valueOf(CATE_ID). For a non-null value that is an identity. For null, though, the call resolves to the Object overload and yields the four-character string "null". Dropping the call means a null category now stays null when it reaches getHotArticle_, getArticle_ and the others. I should check how the hot-list callers build CATE_ID and how MMAPI serialises a null parameter. Most likely the parameter is simply omitted rather than sent as literal text, which is arguably more correct, but that is the one behavioural edge here and worth a look.

The setText calls for title and create date carry redundant double parentheses. Removing them is cosmetic and does not change what is displayed.

For tests, I want something that pins down the layout choice and the endpoint routing per named frame type. Constructing the adapter through the author constructor should report the author frame type, produce the text preview holder and call getAuthorsArticleList_ with page 1 first and reqPage + 1 on append. An article frame should hit getArticle_, or getHotArticle_ when hot. A video frame should hit getVideoArticle_, or getHotVideoArticle_ when hot, with the video layout unless hot. A custom frame should hit getAdvertisementArticle_ with the text layout. A test that passes a null CATE_ID through the hot constructor would also document what now reaches the API layer.